The real-name verification screen that appears after a phone login has no tests. Neither the adult path nor the two minor paths is covered: one minor is reminded and keeps playing, the other is offered a switch back to the account list. Tests for these need a quick way to log in by phone from the game's login call. They also need a way to check a notice whose wording may sit in the alert's own view rather than its message. Each test must also start from the same adult-status state, so results do not depend on test order.

The screen helpers already drive the login dialog step by step and start each test in a known state. That setup clears the throttle map in ThrottleUtil, starts StubServer, opens the game activity and logs out. `RealNameState.isAdult` is static, though, and nothing in that setup resets it directly. `clearLoginState` does set it false on logout, but I'd rather not rely on logout always reaching that path. I'll reset `isAdult` to false explicitly before the server starts, so a real-name test that verified an adult can't leak into the next one.

Every real-name test starts the same way: get the login dialog, tick the agreement box, type the phone, and tap send-code. Then wait until `AccountServer.lastCode("login", phone)` is non-null, type that code into the code view, and tap the phone-login button. A shared helper for this keeps the new tests short. Two waits matter here. One comes before typing the code, because the stub server hands it out asynchronously. The other, `aSecondLater`, comes before tapping login, because the throttle would otherwise swallow a second tap made too soon after send-code. The helper should finish only when `user()` equals the phone number, so the caller knows login is done and the real-name dialog, if any, is on top.

For notices, the existing helper reads only the latest alert's message. The minor reminder may show its wording in a custom view, so I'll walk the decor view of `ShadowAlertDialog.getLatestAlertDialog()` recursively and look for a TextView whose text matches exactly. I'll count a match only if `isShown()` is true, so hidden text doesn't produce a false pass. A null or non-showing dialog answers false rather than throwing, which lets the helper sit inside `await` while the alert is still coming up.

The tests should pin down several things. Empty or malformed input gives the name and ID-number toasts. A valid adult ID closes every dialog and shows the success string. A teenager sees the limited-playtime notice, and after continuing no dialog is left on top. A younger child gets an alert whose negative button reads the change-account string. The logout change in AccountManager keeps the user but drops the token, and that probably matters for the change-account path, which goes back to the account history.